Several local names in the image downloader thread class are cryptic or misleading, which makes the redirect handling and download code harder to review than it should be. The redirect-following helper uses a generic result name and a "limit" variable that is really a running hop count. The video-saving method has a misspelled URL parameter and calls a network stream "fis" as if it were a file stream, and the MD5 naming helper uses the same generic result name. I want these names to say what they hold, with no change in behaviour, so future fixes to this code are less error-prone.

Right now openFollowingRedirects keeps its result in retval and counts hops in a variable called limit. It loops while redir is true, turns off automatic redirects on each HttpURLConnection, opens the input stream, and on a redirect checks that the target is http or https and that limit is below 5 before it opens the next connection and increments limit. Any exception sets retval to null. The name limit is the real problem. It reads like a cap, but the cap is the literal 5 and the variable is a counter that rises. A reader checking the "limit >= 5" condition has to stop and work out which of the two is the bound.

The other names have the same kind of problem on a smaller scale. saveVideo takes a parameter spelled "ulr" and passes it to md5Name. It also takes the HTTP stream as "fis", a name that suggests a FileInputStream, when the stream really comes from the network through openFollowingRedirects. Its copy loop calls the byte count "buf", which sits right beside an array named buffer and invites confusion. loadBitmap and the video download path also call the result of openFollowingRedirects "fis", and md5Name reuses retval. None of this is a bug, but it makes the redirect logic harder to check.

I plan a pure rename and nothing more. In openFollowingRedirects, retval becomes stream, limit becomes redirectCount and redir becomes redirected. In saveVideo I fix the URL parameter spelling to url, rename the stream to stream, and rename buf to bytesRead. The local stream variables in loadBitmap and the video download method become stream, and md5Name's result becomes name. I could also pull the 5 out into a named constant or restructure the loop. But that goes beyond a naming cleanup and would mix behaviour-adjacent edits into a change that should be trivially reviewable, so I leave the literal and the control flow exactly as they are.

The edge cases I need to watch are scoping and shadowing. In saveVideo the new parameter name url must not clash with any field or other local in that method. The rename of the stream to stream must not hide anything either. In loadBitmap there is already a parameter called url, and I only rename the stream local there, so nothing collides. The finally blocks that null-check and close the stream, and the copy loop's "> 0" condition, keep their current semantics with the new names. The comment about exceptions returning null instead of a stream from an earlier hop still holds as written. The field lastConnection is untouched and is still read right after the call in the video path.

Nothing outside this class should need to change, since every renamed identifier is a local or a private method parameter. md5Name is static with package visibility, but only its internal local changes, not its signature. I will still grep for "ulr" and "fis" across the class to make sure I catch every use, because a missed rename would fail to compile rather than misbehave quietly.

For tests, the goal is to confirm the behaviour has not changed. md5Name should return the same uppercase hex string for a fixed URL as before. openFollowingRedirects should still return null after more than five hops or on a non-HTTP redirect target, and should return the final stream on a short chain. saveVideo should write byte-for-byte what the stream provides.